Tapping a card whose content is already installed should open that card's own screen from the cached tag info, without asking the server again. Today the cached path does not reliably reach the right screen. Also, when the content download reports failure, the app still goes on to the content screen. It should fall back to the main screen instead.

The progress callback that closes imageDownloadDialog picks the screen only from sAppType: "album" sets AlbumTabRootActivity.isRun, calls setTagID and startAlbum, and the other types follow. It never looks at the Boolean in values[0]. So a download that reports false still opens a content screen for content that may be incomplete. I'll check that flag first and call startMain() when it is false, before any of the type branches. Since values[0] gets a cast to Boolean, I need to confirm that every publisher of this callback passes a Boolean there. Any other code that publishes progress also needs a look, so a false flag isn't sent where the batch should just end quietly.

On the cached path, checkData gets info[0] through info[4], but sAppType is never set from info[4]. The dispatch by sAppType then probably sees a stale value or null. Setting sAppType = info[4] right before checkData fixes this more simply than threading the type through checkData and downloadApp. Tests should show that a second tap of an installed album opens AlbumTabRootActivity without a new Smc_TagID_Chk2.jsp request, and that each card type opens its own screen.